The shared UI helper names in ComposeUtils are misleading. The full-width gradient action button used for unlocking, adding a family member, login, saving, locking and similar actions is called "clickableListItem". The composable that shows the tabbed main screen after unlock is called "buildMainMenu". Rename both so they say what they render, and update every call site. Behaviour must stay the same.

In VaultScreen the owner-only "add family member" button and the unlock button both call ComposeUtils.clickableListItem. Its doc comment describes an action button, not a list item: enabled buttons get a three-color gradient and a click handler, disabled ones get a two-color gradient and no handler, and a spinner replaces the icon and text while loading. The UnlockedState branch calls buildMainMenu, which hosts the tab bar and the content for vault, notes, family and settings, so it is a whole screen rather than a menu. I am renaming them to gradientButton and mainScreen. This is a pure rename. Parameter order, the changed/defaults masks and the composer group keys stay the same, so recomposition behaves as before.

The restart lambda that clickableListItem installs on its scope also carries the old name. It moves to GradientButtonRestart and calls the new method. The other callers also need updating: login, password and note editing, settings, the biometric dialog, add family member and sync setup. I should grep for any remaining references, including strings or reflection. The compiler is the main check here. Existing UI tests for these screens should still pass unchanged.